The integration tests that need a permission or a security group each build the fixture by hand. They wire their own PermissionService and SecurityGroupService and repeat the same construct-and-save steps. The chain-rules test and the security-group service test duplicate this setup. The setup should live in one shared place so each test states only which permission codes, group code and owner party it wants.

Right now the chain-rules test's setup creates the "chain-reader" account. When that account does not yet exist, the setup builds a Permission with code "permission:read" and saves it through permissionService. It then builds a SecurityGroup with code "reader", owner Party id 1, and that permission, and saves it through securityGroupService before calling setupUsers. The security-group service test has private helpers, permission(code) and group(code, ownerPartyId, permissions...), that do exactly this. Each test class also autowires both services itself. The duplication exists only because the common base, RunningApplicationTest, exposes accountService and addAccount but nothing for authorization fixtures.

I'll move the two helpers up into RunningApplicationTest as protected addPermission and addGroup, named after the existing addAccount. I'll also make permissionService and securityGroupService protected fields there. I considered keeping the private helpers in the service test and having the chain-rules test copy them. That would just add a third copy. Here the test still calls securityGroupService.setupUsers, so it relies on the inherited field once its own field is gone. The Party and Permission imports, both service imports and the Autowired import become unused and should be removed. Lists stays because setupUsers still needs it. Behaviour should be unchanged: the same codes and owner id are saved in the same order. Running both test classes unchanged is the check.